Dialog window sizes in the GDPR dialog code, and in several other dialogs, are set with bare numbers like -1 and -2. Readers have to remember which one means fill the parent and which means wrap content. The sizing code should say what it means directly, and the dialogs should behave exactly as they do now.

In DialogClickListener, the GDPR branch builds a fresh WindowManager.LayoutParams and copies the dialog's attributes into it. It then sets width to -1 and height to -2, so the dialog is full width and wraps its content in height. The same literals show up in the other dialog setups too, along with gravity 80. Some of them carry comments whose only job is to explain which literal is which. The framework already has names for these values: MATCH_PARENT, WRAP_CONTENT and Gravity.BOTTOM. Using those names lets the code document itself, and the explanatory comments can go.

The constants have the same values as the literals, so behaviour does not change and the GDPR dialog keeps its full-width, wrap-height shape. I keep the width and height exactly as they are in each place. Collapsing everything to one style would quietly resize dialogs. Any file that gains Gravity.BOTTOM needs the android.view.Gravity import. No new test is needed beyond checking that the app still builds and the dialogs look the same.